The HttpCallBack handlers in FbCommentActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the success payload and the failure details hard to read. The handlers should use descriptive names that match the other activities. Behaviour must not change.

Right now the anonymous HttpCallBack in FbCommentActivity overrides successed(Object arg0) and failed(Throwable arg0, int arg1, String arg2). The success body casts arg0 to CommentInfo. The failure body prints arg1 and arg2, then shows a toast, sets RESULT_OK and finishes. Nothing here is broken. The names just hide what each value means, which is the response object, the throwable, the error number and the message string. I'm renaming them to info, t, errorNo and strMsg. InformationActivity and FaMessageActivity get the same renaming, so every callback reads the same way.

This is a rename only. Every use inside both method bodies has to follow: the println, the CommentInfo cast, and the failure println. Parameter names aren't part of the override signature, so the @Override annotations still match HttpCallBack. I'm leaving the printed labels such as "arg0=" and "arg1=" as they are, so the console output stays exactly the same. The only check needed is that the file compiles and both the success and failure paths behave as before.